In the scan file list, the three `StatusTextView`s in each row (file name, date, and the one at 2131362127) are reset through a field named `highlighted`. The view now tracks that state under the name `detached`. The adapter must reset that field so each row binds cleanly again and the file compiles.

When `ScanFileAdapter` binds an item, it looks up three `StatusTextView`s by id: `rootView`, `linearLayout` and `linearLayout1`. It clears a boolean on each of them, sets the file name on `rootView`, and formats the file date into the view at 2131362124. The field it clears is `highlighted`. Because the same change reaches other files, that field is probably being renamed to `detached` in `StatusTextView`, and the adapter must follow.

I am renaming the three assignments and leaving them as direct field writes. I am not adding a setter, because the adapter already writes these fields directly. The value stays `false` for all three views, so the per-row reset is unchanged. I should still check any other adapters or views that touch `highlighted`. A test would bind a recycled row that had the flag set and confirm that all three views come back with `detached` false.